On the order confirmation screen, changing an item's quantity with the row's stepper does not update the settlement totals. The order created afterwards can also still use the old quantity. A quantity change should re-settle the order, so the displayed totals and the created order both match the chosen count.

The presenter keeps one OrderChangeReq, orderRequest, and sends it both for settlement and for order creation. Coupon changes already edit it and then re-settle it under their own request codes, 107 and 108. Nothing does the same for quantity, so a stepper change probably only touches the adapter row. I'll add a presenter method that takes the row index and the new count. It sets the count on the matching entry in settlementBeans and then calls orderToSettlement again via subscribe3 under a new code, 109. I'll document 109 next to the other request codes. I'm assuming settlementBeans is the list orderRequest carries, so editing an entry changes the request itself. That needs a check.

The activity wires the adapter listener to this method and passes the row's index in the adapter data. That index has to line up with settlementBeans, and an indexOf of -1 would throw, so the ordering assumption needs a check. The view's handling of the 109 response also needs a look. A test should pin down that after a quantity change, the re-settled request and the later create-order request both carry the new count.